The field holding the `PositionApi` instance is named `dataHelper` in the main activity, the personal center and the kline fragment. In the list loader the same role goes through `recordAdapter`. These names hide what the object is and make call sites hard to follow. Name the field consistently after its type everywhere, with no change in behaviour.

`BalanceTask` reaches through `mainActivity.dataHelper` to call `fetchUserInfo`, `parseCode` and `parseBalance`. If the code is 0, it stores the parsed balance and sets `pendingIndex` from the balance's string length. Otherwise it falls back to "10000". The type of that field is `PositionApi`, and `dataHelper` says nothing about that. The list loader's `recordAdapter` is worse, because it sounds like a UI adapter. I want one name, `positionApi`, on every class that owns an instance, so every call site reads the same. This is a pure rename. I don't want to wrap the calls in helpers or move logic around, because that would blur a mechanical change.

The declarations in `M2005MainA`, `M2005PersonalCenter` and `KlineFragment` have to change together with every accessor. That includes `BalanceTask`, `CenterBalanceTask`, `FetchRecordTask`, `MainHandler` and `LoadListTask`. A missed reference fails to compile, so the build itself catches any leftover. I still need to look at the owner class that `LoadListTask` uses and search for other users of the old names. There is no new logic, so the test is simply that balance fetching, order placement and record loading behave as before.